Event names such as "NetworkConnected" and "NetworkDisconnected" are typed as raw string literals wherever events are published or subscribed, across the receiver, login, keep-alive and list services. A single typo silently breaks delivery. The names should come from one shared, compiler-checked definition.

Right now NetworkStateReceiver publishes "NetworkConnected" when the active network is connected or connecting, and "NetworkDisconnected" when the intent's EXTRA_NO_CONNECTIVITY flag is true. Other classes publish or subscribe with literals too: LoginModel uses "LoggedOut", KeepAliveHelper uses "Keep_Alive_Faild", and the favorite and recent list services use their own names. Whoever subscribes has to retype the exact same string, and EventService matches them only at runtime. I'm putting the names in one constants holder under the consts package and referring to them everywhere. An enum would also work, but EventService and the stored registeredFunctions pairs take String keys, so String constants drop in without touching those signatures.

The constant values must equal the current literals, including the misspelled "Keep_Alive_Faild", or existing subscribers stop matching. The subscription sites, probably in activities, still need a look so they switch to the same constants. A test should check that each constant keeps its exact string value and that a publish reaches a subscriber that registered through the constant.